Backup and restore of settings and the database no longer line up with the rest of the app. The helper still reaches the app configuration under an old name. The backup/restore screen looks for backups in a folder setting that differs from the one the helper writes to. The preferences file is also assumed to live under a hard-coded "/data/data/<package>" path, which is wrong wherever the app's data directory is somewhere else, such as for a secondary device user. Backups should be written to, found in, and restored from the same application folder, and preferences should be read and written in the app's real data directory.

Right now the backup helper copies the shared-preferences XML and the database to external storage, and copies them back on restore. It builds the folder path from applicationContext.appConfig.applicationFolder. The application object now exposes its configuration as a field named config, so these references no longer match it. The preferences file path is built by joining "/data/data/", the package name, and "/shared_prefs/<package>_preferences.xml". That only holds when the app's data directory really sits at that location.

For the configuration, I point every backup and restore path at config.applicationFolder. That covers the settings backup, the database backup, and both restores. The backup/restore activity decides whether a backup exists by checking for Database.db and AppSettings.xml under config.folderName. It needs to check config.applicationFolder instead, because otherwise the screen can report "no backup found" for files the helper just wrote. Both sides have to name the same folder, so I change them together.

For the preferences path, I could keep building the string by hand. Asking the system is better, and getApplicationInfo().dataDir gives the directory the app actually uses. I use it for both the read during backup and the write during restore, so the two stay symmetric. The database side already resolves its file through getDatabasePath, so it needs no change of that kind. The rest of the copy logic stays as it is: the canWrite check on external storage, the 1024-byte buffer, and releasing the ORMLite helper before the database is overwritten. The only edge case I care about is a data directory outside /data/data, where the old path would point at a file that does not exist.

A test should run a backup and confirm that AppSettings.xml and Database.db land in the external folder named by applicationFolder, and that the activity then reports a backup as found. It should also check that a restore writes the preferences file under the dataDir reported by the application info, not under a fixed prefix. Other places that still refer to appConfig or folderName probably need a look as well.